In DesignServiceImpl, the local variable holding the shared report-view key is named allPosterityComponentByClass. The name has nothing to do with what the variable holds, so the trace output and the per-view export locking are hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

The method gets a _KeyReportView from getSharedViewKey(rptSetId, reportId, viewName). It logs that object and its hashCode at trace level 6. It then synchronizes on it, so exports of the same view run one at a time and one export's runtime-info swap and restore do not mix with another's. The variable holding this key is called allPosterityComponentByClass. The name says nothing about a view key, and it hides that the lock object is the key. Someone reading the synchronized block could easily misjudge what is being locked.

I'll rename it to viewKey in all three places: the declaration, the trace calls, and the synchronized statement. That matches the "viewKey:" label the trace already prints. I'm not changing the lock object or how it is obtained. Locking still depends on getSharedViewKey returning the same instance for the same view, which this rename leaves alone. Since nothing changes at runtime, I don't need a new test, and existing export tests should still pass. I should still check that the method has no other use of the old name, so it compiles.